Several Robolectric test classes each carry their own copy of the same helper for launching the next started activity, and some wrap the shared wait helper to also advance the looper clock. The duplication should go, so every test launches screens and waits for animations the same way.

Right now PaintTest, like PixelTest, has a private static next(Activity, Class) that takes the next started intent from the shadow of the current activity, asserts its component class name, builds and sets up that activity with Robolectric, idles the main looper and returns it. StartApp does the same inline for MoreActivity, but without asserting the class name or idling the main looper. WallpapersTest and StartApp wrap TestUtil.waitFor to call idleFor with 100 ms on every pass, because the refresh layout's animations run on the main looper's clock and a plain idle never moves that clock forward.

I'll move next into TestUtil as a public static and import it statically here, which lets me drop the private copy and the Looper import. I'll make waitFor itself use idleFor(Duration.ofMillis(100)) so the wrappers can go. That change also affects PaintTest's own waits, so they still need a look to confirm that advancing the clock leaves their results unchanged. The existing tests should pass as before, which pins down that the shared helpers behave like the copies did.